The project screen content no longer fits the rest of the code base. Nearby screens already pass click callbacks and key/value options as standard Kotlin function and pair types. This screen still expects the older project-local equivalents and calls list, template, placeholder and invoice helpers that have since moved or been renamed. As a result the screen does not build against its neighbours, and mismatched types would fail at runtime.

It should work directly with the shared types and current helpers. Chips, breadcrumbs, option rows, the home panel and invoice rows should all behave as they do now.

Right now every click handler that this class pulls from the composer's remembered slot is cast to ClickHandler before it goes to ClipShape.clickable, MathUtil.Chip or SettingsScreenKt.OptionRow. The chip option lists are read as StringPair, with direct access to the first and second fields. The "all" filter list is built through ListFactory.listOf, and the filtered spaces list is sized through ListFactory.sizeOrDefault. The member loop's overflow guard calls ListFactory.throwIndexOverflow. The home panel goes through PlaceholderKt.showHome. The invoice row template is filled by StringTemplates.format with StringPair arguments, and the amount text comes from invoice.amount.

The reason for the change is that the surrounding code has moved to the standard Kotlin types. ScreenContentLambda3 now implements Function3, returns Unit.INSTANCE and builds its gradient stops as kotlin Pair. StatementDetail is a Function1. HomeScreens.showCountItem takes a Function0 action. This screen sits in the middle of the same call graph, so its casts and helper calls are now the odd ones out. A cast to ClickHandler or StringPair on a value that is really a Function0 or Pair would build but throw once the screen composes. The options lists are probably built elsewhere as kotlin Pair, which makes the StringPair loops fragile even before compilation fails.

I am going to switch each call site to the shared types instead of adding adapters. Wrapping a Function0 in a ClickHandler each time would allocate a new object on every pass. It would also defeat the point of caching the handler with rememberedValue and updateRememberedValue, because the clickable would see a fresh object each time. Changing the cast keeps the remembered instance as the exact object handed down. For the same reason I keep the structure of each branch as it is, including the group opening and closing around the leading icon and the skipToGroupEnd fallbacks, and only swap types and helper names.

A few edge cases need care. Pair exposes getFirst and getSecond rather than public fields, so the key and text extraction changes form but still casts each value to String. The template arguments stay a two-slot array, month first and then n, and n keeps its boxed Integer from invoice.items.size(). The overflow guard still throws a null right after the helper call, so control cannot fall through with a negative position. An empty options list must still emit no chips. "all" must still come first in the filter chips. The filtered-spaces list keeps its 10 fallback capacity.

Other pieces need to line up too. The remembered handler classes such as ChipClickHandler have to be Function0 for the casts to hold, so I still need to check them. The same goes for the signatures of ClipShape.clickable, MathUtil.Chip and OptionRow. The home panel call moves to HomeScreens.showPlaceholder and template filling to ChatFormattingKt.fillTemplate, and I should confirm both take the same arguments as before. The invoice type probably now exposes total rather than amount, and that also needs a look. I am adding imports for kotlin Pair, Unit, CollectionsKt, Function0 and Function1.

A test should render the filter row with two values and check that three chips appear, "all" first. It should select a chip and check that only the matching key gets a leading icon, and that tapping it calls the remembered handler with that key. For an invoice with three items, the row should show the formatted month and 3, and the amount should be formatted from the total in the invoice's currency and locale. It should also check that the breadcrumb heading and the option row still respond to clicks.